In the tariff master data for contracts, the test handler offers a "Свой" (own) filter option. When no tariff group is set, though, the label comes from the default handler and does not say "Свой". The "no group set" case should show as "Свой" with id 0, so the filter and the displayed group agree.

TestMasterHandler extends ContractTariffMasterDataDefaultHandler and overrides only filters(), which returns a single KeyValue with key "noSelect" and label "Свой". How the "no tariff group" entry is presented is left entirely to the base class. Whatever getTariffGroupNoSet() returns there, probably a generic placeholder, is what users see, and it does not match the filter wording.

I'll override the protected getTariffGroupNoSet() hook to return an IdTitle with id 0 and title "Свой", which needs the ru.seltevo.common.model.IdTitle import. That is less intrusive than reimplementing the list or lookup logic in the handler. I still need to check that the base class really treats id 0 as "no group" and uses this hook wherever that entry is shown. A test should pin down that the handler returns id 0 with the "Свой" title, and that filters() still returns only the single "noSelect"/"Свой" entry.